Two problems in the tasks controller. When a task's dynamic fields are sent to the UI, the environment variable name, UI field name and non-encrypted default value go out exactly as stored, without the output sanitization the rest of the controller applies. Separately, downloading a file from the temp directory (served as application/octet-stream) changes its contents: line endings and character encoding can differ, and binary files come out corrupted. Downloads should match the file on disk byte for byte.

In the dynamic-field loop of TasksController, each field calls setEnvironmentVariableName(getEnvironmentVariableName()), setUiFieldName(getUiFieldName()) and, when getNeedsEncryption() is false, setDefaultValue(getDefaultValue()). These calls do nothing. They look like the places where sanitization was meant to happen. OutputSanitizationUtils is already imported, so I wrap each getter in OutputSanitizationUtils.stripXSS. Encrypted fields keep the "safeway_blank" placeholder. I should still check whether stripXSS handles null, because a field could have a null default value or name. A test should feed markup-bearing names and values through this endpoint and check that they come back sanitized, and that encrypted fields still show the placeholder.

The download branch opens the file with a FileReader wrapped in a BufferedReader, reads it with readLine, and writes each line with ServletOutputStream.println. That decodes the bytes with the platform charset, drops the original line terminators and writes the stream's own, and may add a newline at the end. Any binary file is mangled. Instead of switching to a raw stream read in a hand-written buffer loop, I use Files.copy(Paths.get(...), out), which streams the bytes unchanged with less code. The output stream stays in try-with-resources. The BufferedReader and FileReader imports are no longer needed, so they are replaced by the java.nio.file imports. A missing file still raises an IOException subtype, now NoSuchFileException, so whatever handles IOException around this probably still applies; that needs a look. A test should download a binary file and a file with CRLF endings and compare the bytes with the original.